The dialogs built on BaseDialog, CommonOneSignDialog among them, still read and write the view binding through the old mBinding field name. The shared binding field is being renamed project-wide, so each subclass must follow the new name. Otherwise the dialogs will not compile against the base class. Behaviour should stay exactly as it is: same layouts, listeners, rich text and banner ad.

CommonOneSignDialog inflates DialogCommenOneSignBinding in initDialog, stores it in the inherited mBinding field and sets its root as the content view. loadData wires subtitleText to onCancelClick and actionText to onConfirmClick. The method that builds the HTML message renders it into titleText through RichTextLoader.showRichTextWithJump, and showAd loads a banner into frame with BannerAdManager. The binding field is probably declared generically in BaseDialog, and its name is changing to data. CashCowActivityDialog, CashCowBackDialog, CashCowBalanceDialog and SignDialog get the same rename, so I am doing this dialog the same way.

The fix is a mechanical rename of every mBinding access in this class to data, with nothing else touched. I could add a local alias or a getter in the subclass to keep the old name alive, but that would leave two spellings for one field across the dialog family. I still need to check BaseDialog itself and search for any remaining mBinding uses in dialogs not covered here. One ordering point must hold: initDialog has to assign the field before loadData, the message method and showAd read it. A compile across all BaseDialog subclasses is the main check. After that, a quick test should confirm that the two click listeners, the title text and the banner container still bind to the same views.